In InterstitialHelper, the inflated native interstitial view is kept in two variables: a generic View field and a local typed as UnifiedNativeAdView. Ad wiring goes through one and lookups through the other, which makes the code harder to follow. It should be a single, correctly typed reference, with no change in behavior.

Right now the helper keeps `adView` as a plain `View`. When the interstitial is shown, it inflates `R.layout.native_interstitial`, casts the result to `UnifiedNativeAdView` into a local `nativeAdView`, and assigns that same object to `adView`. The headline and call-to-action text are set through `adView.findViewById`, but `setHeadlineView`, `setCallToActionView` and `setNativeAd` have to go through `nativeAdView`, because only the typed reference has those methods. Both names point to one object, so the split is just noise that comes from the field being declared too loosely.

The cleanest fix is to declare the field as `UnifiedNativeAdView`, assign the cast inflation straight to it, and call the ad-specific setters on `adView`. I prefer this to keeping the local and casting `adView` wherever it is used later: the field only ever holds this one type, so the declaration should say so. Any other use of `adView` in the class only needs `View` methods, which the subclass still provides, so they should compile unchanged, though I'll check each one. Behavior stays the same, so a test only needs to show that the headline, call-to-action and native ad are still bound to the inflated view.